Throughout the SDK, calls to MrLog.dalleroLog and MrLog.printLog give their log level as a bare integer, such as 5, 2 or 3. A reader has to remember what each number means, so it is hard to tell at a glance whether a message is a warning, debug output or verbose tracing. It is also easy to type the wrong value. The log levels should be readable where the calls are made, and they should stay tied to Android's own priority values. The levels each message logs at today must not change.

In this file, FileHandler passes priority numbers straight to MrLog. The error paths in the stream-copy and zip-extraction code pass 5: the FileNotFoundException catch (17100), the general Exception catch (15116), the IOException from closing inputStream (13103) and the IOException around zis (13104). canGetStartPicFile passes 2 to printLog, and stringToFile passes 3. These numbers are Android's priority values. android.util.Log defines VERBOSE as 2, DEBUG as 3 and WARN as 5, so each literal maps to exactly one named constant.

I'm replacing each literal with the matching constant from android.util.Log and importing that class. This makes no change to behaviour, because the constants compile to the same ints. I could add MrLog-specific level constants instead, but that would duplicate values Android already provides. It would also hide the fact that MrLog probably hands the level on to Log.println or a similar call; I should check that before relying on it. MrLog's signatures take an int, so no change is needed there. The main risk is choosing the wrong constant, so I'm checking each one: 5 is WARN, not ERROR (6); 2 is VERBOSE; 3 is DEBUG.

The same cleanup applies across the other classes that log with literals. MainConnection, CheckInternetAccess and AdUnit all pass 5 in their error and result paths, and each needs the import and the WARN constant. Other callers of MrLog probably also need a sweep for remaining literals. No new test is needed beyond compiling and the existing suite. If any test covers MrLog filtering, it should still see identical priorities, which confirms that the mapping preserved the levels.